The stock info panel in the order screen shows wrong values. The date/time line, the deal price and its limit highlighting, the change sign and percentage, the final-price volume cell and the inner/outer volume bar all read quote fields whose names do not match what they display: exchange and currency as month and day, `change` as the deal price, bid/ask volume as the price limits. Each cell should show the quote value it is labelled for, so that traders see the correct time, price, limit state and change. The matching views elsewhere in the app need to agree.

The order stock info view builds its labels from the quote object by position rather than by meaning. The date/time text joins `exchange`, `currency`, `priceText`, `volume` and `openPrice` as "a/b c:d:e", and only when `exchange` is non-null. The deal cell takes `change` as the price. It paints it white on dark red when it equals `bidVolume` and white on dark green when it equals `askVolume`. Otherwise it colours it by `change` minus `askPrice`. The sign prefix comes from `highPrice` and is joined to `totalVolume`. The volume cell shows `tickSize` and picks its colour from `endDate`. The in/out bar reads `askFlag` and `tradeFlag`, and it blanks itself when `askFlag` and `bidPrice` are empty. None of these names fits the thing it feeds, so the panel shows nonsense next to correct labels.

The fix is to read each value from the field that holds it. The date/time line uses `month`, `day`, `hour`, `minute` and `second`, with `month` as the null guard, so "05", "30", "09", "30", "15" gives "05/30 09:30:15". The deal cell uses `dealPrice`. It highlights red when it equals `upperLimit` and green when it equals `lowerLimit`, and otherwise colours it by `dealPrice` minus `referencePrice`. The sign comes from `changeSign` and is joined to `changePercent`. The volume cell shows `finalPrice` and colours it from `outVolumeInfo`. The in/out labels and the bar use `totalSellVolume` and `iopv`, and the empty check uses `totalSellVolume` and `totalVolume`. The name `iopv` for the outer side is unclear to me, and I should check how the quote parser fills it before I rely on it.

I could reshuffle the data at the parser so that the existing names hold what the views expect. But the names would still lie about their contents, and every other reader would stay wrong. Renaming the reads to fields that mean what they hold keeps the code readable. The views that render the same quote need the same remapping: `StockDetailView`, `StockInfoLayout` and `FiveLevelView`. Each moves its limit checks to `upperLimit` and `lowerLimit` and its colour base to `referencePrice`. The remaining readers of the quote class still need a sweep, so that nothing quietly keeps the old reading.

For edge cases, the volume cell used to call `endDate.equals("0")` with no null guard. I will write it as `"0".equals(outVolumeInfo)`, so a null value paints red instead of throwing. The deal colour path still parses `dealPrice` and `referencePrice` as floats. A non-numeric value still throws NumberFormatException out of the method, the same as before. The in/out bar still parses both of its values as floats as well. The deal branches still treat a "0" or null deal price as "--", and the sign mapping of "=", "+", "*", "-" and "/" stays as it is.

The comments in these blocks describe the fields in use, so I rewrite them to match. The date example becomes a month/day one, and the limit description refers to upper and lower limits rather than bid or ask volume. A stale comment here would mislead the next reader as much as the old field names did.

Tests should pin down the following for a quote with known fields. The date/time string is "05/30 09:30:15". A deal price equal to `upperLimit` gets white on 0xff990000, and one equal to `lowerLimit` gets white on 0xff009900. Otherwise it is red, yellow or green by comparison with `referencePrice`. A `changeSign` of "+" with `changePercent` "1.20%" shows "+1.20%". An `outVolumeInfo` of "0" makes the final price green, and null makes it red without an exception. The bar takes its fraction from `totalSellVolume` over the sum of both values. The other views should be checked against the same fixtures.